When a remote button is pressed and the IR send fails, the error disappears without a trace, including the case where irManager is null. The failure should be logged so a failed transmit can be diagnosed, while the click keeps its current behaviour otherwise.

In RemoteFragment's click handler, the code vibrates for 80 ms outside the try. Inside the try it checks irManager.hasIrEmitter(), logs the pattern, and calls transmit. The catch names its exception "ignored" and does nothing with it. So a null irManager, a missing emitter service or a rejected pattern leaves no sign of what went wrong. The user feels the vibration and nothing else.

I'll keep the catch broad and keep the vibration outside it, so the behaviour stays the same: no crash and no user-facing feedback. The only addition is a Log.e under the existing "Remote" tag, with the throwable attached so the stack trace is kept. I'm not surfacing a toast or rethrowing, because the comment says a failed send gives only the vibration, and changing that belongs to a separate decision. I'll update the comment to say that failures are logged. A test could check that a throwing or null irManager still doesn't crash the click.